The order detail screen builds a request signature for three calls: the login token check, the order delete and the order detail load. In each case the value is stored in a local variable named `logininfo`. The name suggests login data, and it sits right next to `Constant.LoginToken` in the token check, so readers can easily confuse the signature with the token. The local should have a name that says it holds the request signature. Request behaviour must stay exactly the same.

In this activity, the method that runs the token check and the callback that handles its result each compute an MD5 value with `EncryptUtils.encryptMD5ToString(reqkey, reqtime + Constant.REQUESTKEY).toLowerCase()`. That happens three times in all: once for the token check, once in the delete branch and once in the detail branch. Each value is kept in a local called `logininfo` and passed as the second argument to `getVerifyLoginToken`, `getOrderDelete` or `getOrderDetail`. The comments already call this value a signature. The variable name says otherwise, and in the token check call it sits beside `Constant.LoginToken`, which invites someone to mix up the two. The cause is only naming, so the fix is to rename the local in all three places to something that says "signature".

This is a purely local rename. Each declaration lives in its own method or its own branch of the `onclickstate` check, so a shared new name cannot clash. The arguments passed to the presenters keep the same value and order. `reqtime` still comes from the same call as the signature, and `onclickstate` is still reset after the delete request. The repeated hashing expression suggests pulling it into a helper. I am keeping this to a rename so the change stays trivially reviewable and cannot alter what gets hashed. Other activities probably use the same `logininfo` pattern, and the presenters' parameter names may still say login info. Those are worth a look separately, but they are out of scope here.

There is no new behaviour to test. The important thing is that the build compiles and that every former use is renamed, with no stray `logininfo` left in these methods. A test for this screen, if one exists, should confirm that each presenter still receives the same lowercase MD5 value for a fixed `reqtime` and the same key/value input as before.